Opening the ECG detail screen for a saved record that has a waveform but no heart-rate average and empty per-detection series should work: the screen should open and show a placeholder heart rate ("--" followed by the bpm unit) rather than a bogus value. This case needs to be covered so it keeps working.

The existing tests in EcgDetailActivityTest build EcgDetailActivity through Robolectric with a record flag passed as the "flag" extra, and check things like progress. None of them covers a record whose averages are zero and whose per-detection series are stored as the string "[]". Such records can probably exist when detection produced nothing. The detail screen has to parse those empty series and decide what to show in ecg_detail_rate_value. If it divides by a count or indexes into the series, it could fail or print "0".

Only the test is being written here. Whether the activity already handles this input still needs a look. The test saves an EcgResultSql with a sine waveform of 4000 samples, zero averages and "[]" for each series. It launches the activity with the record's getEDBFlag() and idles the main looper so deferred work runs. It then asserts that the rate TextView reads "--" plus R.string.ai_ecg_bpm. Building the activity without a crash also confirms that it opens.